Api requests across the app build their query strings through several different URL helpers, so the signed common parameters are probably not attached the same way everywhere. The customer-service calls should build their URLs the same single way as every other api request.

In this manager, the GET path puts channel and zuul into a params map, and the POST path puts only zuul there, with everything else in the JSON body. Both pass the map to HttpConfig.buildUrl(url, null, params) and hand the result to OkGo. Other callers use appendParams or buildRequestUrl for the same job. The reworked HttpConfig now gathers the common signed parameters in getHeaders: appid, noncestr, timestamp, and did and token only when present. One URL builder should merge those with each caller's map, so keeping three near-duplicate helpers invites drift.

The fix here is to call the shared builder with the same arguments: url, a null request ID, and the caller's map. The POST body stays as it is, and so does the existing log text. Callers in AiKuTrack, AkucunApiAsyncTask, CommentsApiManager, ForwardFirstUtil and ImageOnlyDialog switch as well. The old helpers probably need removing once nothing calls them.

A test should pin down that the GET URL carries channel=1 and zuul=1 along with the common parameters. It should also check that the POST URL carries zuul while the other fields stay in the body only.